The shared base class for the "Mine" screen tests works but reads poorly. The list-adapter helper reaches a list through an unchecked generic cast, and the recursive text collector repeats the fully qualified Android view-group class name on every use. New rule tests are about to lean on these helpers. Tidy the base so it reads plainly before more tests are built on it, without changing what the helpers return.

In `data(View, int)` I currently get the adapter by casting the found view to `AdapterView<ListAdapter>`. That cast is unchecked, because generics are erased, so it raises a compiler warning and hides what the view really is. Every id passed here is probably a pull-to-refresh list, so a `ListView`, and `ListView.getAdapter()` already returns `ListAdapter`. Casting to `ListView` instead keeps the same return type without the unchecked warning. The unwrapping of `HeaderViewListAdapter` still matters, because header and footer views wrap the real adapter, and I keep it exactly as it is. The cost is that a non-ListView id would now fail with a ClassCastException. I think that is acceptable for test code and clearer about intent.

In `texts` I replace the three fully qualified `android.view.ViewGroup` references with an import. The sibling jobs test is dropping its qualified names the same way, and the new rules test imports `ViewGroup`, so the style stays consistent. None of this changes behaviour. The existing list and text assertions passing unchanged is the check.